The onboarding preload for the fourth page still gets its ad units from the old place, the global dependency's adsConfig.appStartNative, and imports AdsManagerHolder from its old package. The other onboarding screens now read their native ad config per page from the app start config's onboarding section. This preload should do the same, so that it warms the ids the onboarding 4 page will actually request.

Right now onboarding3Preload gets out early if the "PRELOAD_KEY_ONB4_2FLOOR_1" entry is already loaded or is already in the holder. Otherwise it reads appStartManager.getGlobalDependency().adsConfig.appStartNative and then preloads nativeAdConfig.values[2] as the high-floor id when Show304Onboarding4NativeFullscreenHigh2 and EnableAllAds are on. A second branch, also gated on EnableAllAds, preloads values[3] as the all-price id. The onboarding 4 fragment itself now resolves its config through getConfig().onboardingConfig.onboarding4. So if the preload keeps the old source, the ids it warms can differ from the ones the page requests, and the cache misses.

I'll point appStartNative at appStartManager.getConfig().onboardingConfig.onboarding4 and read nativeAdConfig.nativeAdIds[2] and [3] in place of values. I'll also change the import to ads.manager.AdsManagerHolder to match the package the sibling files now use. The existing comment still holds: the list needs at least four entries. I should check that the new nativeAdIds list keeps the same order, high-floor at index 2 and all-price at index 3, and update the comment's mention of values. A test should confirm that the preloaded ids equal onboarding4's nativeAdIds at those two indices. It should also confirm that a list with fewer than four entries still needs handling, since the indexing is unchanged.